The dialog action classes, such as BannerSelectAction, use opaque names. The field holding the dialog is called arg$1, and the static factory is called lambdaFactory$. Those names say nothing about what they are for, which makes the binding code harder to read and maintain. Readable, consistent names are wanted across all the dialog actions.

BannerSelectAction is a small rx Action1 that holds a BannerDialog. It exposes a static factory and, in call, casts its argument to Integer and forwards it to onSelect. The behaviour is fine. The trouble is the naming: arg$1 and lambdaFactory$ are unclear and give a reader no hint of their role. The same shape repeats in the sibling actions for the Banner, About, Notice, Rating, Confirm and Setting dialogs.

I'll rename the field to owner and the factory to create in every one of these classes, so they stay uniform. I'm choosing a plain rename over converting them to inline lambdas in the dialogs because it keeps the change mechanical and preserves the existing class structure. Every caller has to switch to create, including BannerDialog's closeCommand, nextTimeCommand and selectCommand, and AboutDialog and NoticeDialog. Any remaining lambdaFactory$ references elsewhere still need a search. Behaviour, including the ClassCastException on a non-Integer argument, stays the same. A compile check is the main test, and a unit test could confirm that selectCommand still reaches onSelect.